Characteristic values can show up without text when the knowledge base has no language-dependent text for a value. Numeric input with too many integer digits, or written in exponent notation, also passes the length check. Such values should fall back to the independent text and be rejected when they exceed the mask.

Today, when `cValue` is found, `local` takes whatever `getCsticValueText` returns. If that is null, nothing replaces it, so the formatted value ends up empty. I keep the existing `indep` fallback for a missing `cValue` and also apply it whenever `local` is still null after the lookup. That covers both paths with one check.

In the numeric validation, `violated` is only computed when `dotpos` fits within `_internalIntLength - subtractOneForPositive` and the string has no "E". Otherwise it is never set, so too-long integer parts and exponent forms like "1E20" probably slip through. For the exponent case I expand the value with `BigDecimal` and compare the length of its integer part against the same limit. In the remaining case the integer part is already too long, so I set `violated` to true. I still need to check whether a malformed exponent string can throw from `BigDecimal` here. Tests should cover a value with no text, "1E20" against a short mask, and too many integer digits.